The app's one-time flags are handled through an unclear helper, `c.a.d_2`, that is called with opaque method names. These flags cover the post-registration photo prompt, the activity popup and the first-launch guide. Nobody can tell what each call means. The flags should keep the same behaviour but go through a readable, well-understood API so the flows can be maintained.

Today `BaseApplication.onCreate` initialises `c.a.d_2` with the context, right after `Hawk.init`. Callers then use `a(String)`, `b(String)`, `c(String)` and `a(1, String)` for tags such as "show_skill_after_regist", "show_activity_after_regist" and "show_guide_after_first". From the call sites these read as to-do, need-to-do, mark-done and been-done for this app version, but the names say none of that. I'll switch to the Once library, whose `toDo`, `needToDo`, `markDone` and `beenDone(THIS_APP_VERSION, …)` match those uses one-to-one. That way the logic at each call site stays put and only the API changes.

In this file the only change is to replace the old initialisation with `Once.initialise(context)`, in the same spot, before anything might query a tag. RegistActivity, MainActivity, HomeFragment and StartFragment switch over together. The Once dependency has to be in the build file. Any other leftover `c.a.d_2` callers still need a look. I'm not sure the old helper stored flags where Once will, so flags from before the upgrade may not carry over, and that needs checking. A test should pin down three things. The guide shows only once per version, the photo prompt follows registration, and the activity popup follows the photo prompt.